Setting a TextView's text color in code means passing the view into a static-style helper, as in `setTextColorValue(this, color)` inside CommentLikeCheckBox. We want TextView extension helpers for text, color, style and drawables, so that call sites read naturally on the receiver and stay consistent across the codebase.

CommentLikeCheckBox recolors itself when `checked` changes. It uses green for the checked state and gray_50 otherwise, and swaps the compound drawable depending on `thanksStyle`. Today it does this by calling `setTextColorValue(this, ...)`, a helper that takes the TextView as an explicit argument. I am adding `TextView.setTextColorValue(@ColorInt color)` alongside the other TextView extensions, delegating to `textColor`. Once it exists, the checkbox should call it on itself and drop the `this` argument. I am adding it as an extension rather than keeping the two-argument form because the neighbouring helpers are already written that way, for example `setTextAppearanceCompat`.

The color values and drawable choices stay exactly as they are. Only the call shape changes. Other callers of the old two-argument helper probably need the same update, and I still need to check whether that helper is removed or kept. A test should confirm that toggling `checked` still yields the green or gray_50 text color and the matching solid, fill or line icon for both `thanksStyle` values.